The web view client that drives the complaint image, do's and don'ts, web and payment pages guards its `view` and `url` arguments with calls to `h_2`, a helper in package `jh` whose name says nothing. Anyone reading the page-load and URL-override paths cannot tell what those checks do. The same helper is used across the app. I want these guards to use the standard Kotlin null-check calls, so their intent is clear at a glance. Null-check and redirect behaviour should stay as it is.

Today `PageLoadClient` uses two forms of `h_2`. In the kind 2 (`WebViewActivity`) branches of page-finished and `shouldOverrideUrlLoading` it calls `h_2.f` with a name string and then a value. Elsewhere it calls `h_2.c` on a single value: in kind 1 before `view.loadUrl(url)`, and in the payment branch before `url.contains("cancelWSRequest")` and before `view.loadUrl(url)`. From how they are used, `f` is probably a named parameter null check and `c` a plain not-null assertion. The name `h_2` gives a reader nothing to go on.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The key pitfall is argument order. `h_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Copying the call without swapping would still compile for a String value such as `url`, since the name parameter is a String, and then check the wrong thing. I'll keep the names "view" and "url" unchanged. `kotlin.jvm.internal` is already on the classpath, because another class imports `Ref` from it. So this needs no new dependency. I'm choosing the standard calls over writing a local helper because they say what they do and match the rest of the code base.

The same swap applies everywhere `h_2` appears. That includes `h_2.e`, which becomes `checkNotNullExpressionValue`, `h_2.g` for parameters, and `h_2.a`, which becomes `areEqual` in the `equals` methods. A comment that names `h_2` needs updating too. Before I drop `h_2`, I should confirm its exception types match those of Intrinsics.

Tests should pin down these behaviours:
- A null `url` in kind 2 fails naming "url".
- Kind 1 still loads the URL and returns true.
- A payment URL containing "cancelWSRequest" still finishes the activity instead of loading.